The type that carries the "isAdmin" analytics flag is named MotionTypeCompanion, which says nothing about what it holds. JumpToBottomClickedEvent and the other event payloads take that type for their admin field. The class should get a name that reflects the admin flag, so readers stop being misled.

In JumpToBottomClickedEvent, the isAdmin field and the _isAdmin constructor parameter are typed as MotionTypeCompanion. That class is a thin EventProperty wrapper that writes a Boolean under the "isAdmin" key. Its own doc comment calls it the admin flag of the report event. The name is unclear and suggests motion or animation, so anyone reading these payloads has to look up the class to see what it means. Renaming the class is better than adding a second wrapper beside it. A second wrapper would leave two types for the same "isAdmin" key and force callers to pick between them.

The rename touches every user of the class. That includes the Kotlin MessageReportedEvent constructor and the Java events that declare the field, use it as a local in toProperties or hashCode, or take it in a constructor. Construction sites in files I haven't opened probably need updating too. The key string "isAdmin" and the boolean value stay the same, so a test should confirm that the serialized property map is unchanged.